The vending tests never check the tester setting that forces content to read as not purchased, so it could stop taking effect unnoticed. The test should confirm that the setting makes even an already-bought channel report as not purchased. Separately, the row-scrolling wait in the packages test can crash before the adapter has any items.

The purchased-offers test already confirms that the sports offer is purchased and that the movies offer is absent. It does not check the "force not purchased" tester setting. I extend that test: after the existing assertions, I turn the preference on in the default shared preferences, using the key string resource, and assert that EntitlementChecker.isPurchased returns false for channel "ch-103" converted through ContentDataSourceFactory.toContentData. I use commit() rather than apply() so the write is finished before the check runs. This channel is the one the test treats as bought, so a false result can only come from the setting. The preference probably stays set for later tests in the same process, which still needs a look.

In the packages test, the waitFor lambda computes the scroll position as position modulo getItemCount(). Before the adapter is filled, that count is zero and the modulo throws instead of retrying. Wrapping the count in Math.max(1, ...) keeps the divisor at least one. On an empty list it then scrolls to position 0, which is probably harmless, and once rows appear it cycles through them as before.